The train-detection widget cards for "detection inactive" and "detection active but Wi-Fi off" need a heading whose title comes from an HTML-formatted string resource. The markup in that resource should render as styling rather than literal text, and the heading should use the card's chosen typography and be announced as a heading to accessibility services.

The existing heading composables take plain text. One of them takes a plain TextStyle passed as textStyle. None accepts an AnnotatedString. So when the new cards call AnnotatedString.fromHtml on their title resources, there is nothing to pass the result to that keeps the heading semantics. I'll add an overload of NesHeading that takes an AnnotatedString and a style. It mirrors the usual text parameters: modifier, color, textAlign, maxLines and overflow. It forwards them to NesText and adds semantics { heading() } to the modifier. The parameter is named style rather than textStyle because the call sites pass style = NesTypography.heading2xl. I'm keeping it as a thin wrapper instead of parsing HTML inside the heading, so callers decide how the string is built.

Overload resolution needs a look. Default arguments could make calls ambiguous with the existing textStyle variant, but the text types differ, so it should resolve. The DetectionActive card also switches its NesButton argument from nesButtonType to type, which probably follows a rename in the button API. A test should confirm that the annotated heading exposes heading semantics and that the HTML spans render.